The string helpers every tab page uses are named getString3 and getString2. The numbers say nothing about what each one does, and they differ from the getString that Android developers already know. I want one getString name, overloaded the way Context has it, so tab page code is easy to read. Pages such as the mute tab must use it throughout.

Right now TabMute builds its sub-menu title with getString3(R.string.mute_submenu_title_with_disable). TabPage offers getString3(int) and getString2(int, Object...), and both just pass the call to context.getString. I will rename both to getString so they form overloads. Java picks the fixed-arity getString(int) for a single-argument call before it looks at the varargs form, so the one-argument lookups keep their behaviour. TabLists and TabUsers call the helpers too, so their calls move to the new name, formatted ones included. I could call context.getString directly in each page instead, but keeping the helper on TabPage keeps every page uniform.

In the same method I am moving the tabInfo.start() call over to start2(). The comment says this start is paired with a stop in recycle, so I still need to check that the tab info type really offers start2 and that recycle's stop side still matches it. A test should check three things: the mute sub-menu title resolves to the expected resource text, the format arguments still reach the formatted string, and the tab still starts when it shows.